The archive icon on the snap detail screen does nothing when tapped. It should open the archive for the snap being viewed, the same as choosing archive from the quick-snap share menu. Users shouldn't have to go back to the snap list just to reach a snap's archive.

In QuickSnapMgr, showSharePopupWindow(View, Gallery) inflates pop_layout_share into popView and wires its entries, archive among them. The method and the field are both private, so SnapDetailMgr has no way to reach that flow. Its click handler has no case for snap_detail_iv_archive, which is why the icon does nothing. I could copy the archive logic into the detail screen. But that path first checks for a drawn parcel and a cloud query, then picks a template. A copy would drift from the original. Instead I'll drop `private` from both to package visibility. The detail screen then calls showSharePopupWindow through mUiMgr.getQuickSnap() with its own gallery, and performs a click on ly_share_archive in the fresh popView.

This depends on popView being reassigned on every call, which it is, so the click always lands on the popup for the current gallery. Package access only works if SnapDetailMgr sits in the same package as QuickSnapMgr. That still needs a check. A test should confirm that tapping the icon runs the archive path for the snap being viewed. It should also cover a snap with no drawn parcel, to confirm that case follows the share menu's existing guards.